The activities' view lookups and navigation code carry redundant casts around findViewById and one-off Intent variables that are used only once. This is noise that linters flag and that makes the code harder to read. The goal is a cleanup with no change in behaviour.

In MainActivity.onCreate, btnGo, btnInfo and btnExit are each fetched with an explicit (Button) cast on findViewById. The click handlers build an Intent into a local (I2 for Padg1, I1 for Padg2) and then pass it straight to startActivity. Padg1 does the same casting for clc, the EditText fields E1 to N3, and the TextViews EAST_CP and NOURTH_CP. Recent Activity.findViewById is generic and infers the type from the assignment target, so the casts add nothing. The single-use Intent locals are likewise just ceremony.

I'll drop the casts and inline each Intent into its startActivity call. Inference only works if the project builds against a recent enough SDK, which I believe it does, but I'll still confirm the compile. The field declarations must keep their concrete types so inference resolves. No tests are needed. A quick manual check that Go opens Padg1, Info opens Padg2, and the click sound still plays will confirm nothing changed.